The OS-detection helper in OsHelper reads system/build.prop to detect MIUI and similar systems, but it never closes the file it opens. Every call leaks a file descriptor. The file should be released after reading, on both the success path and the error path, while the current detection results stay the same.

Right now getSystemFromBuildProp creates a FileInputStream inline inside the call to prop.load and never keeps a reference to it, so nothing can ever close it. Properties.load only reads from the stream and leaves closing to the caller. The descriptor stays open until the stream happens to be garbage-collected and finalized. If load throws, the catch block logs through Logger.error and returns the incoming sysName, and the stream is still left open.

I'll keep the stream in a local declared before the try and set to null. I'll close it in a finally block, guarded by a null check in case the constructor itself threw, and ignore any exception from close. Try-with-resources would be neater, but I'm not sure the project's minimum API level or language level supports it, so an explicit finally is the conservative choice. The return value and logging stay the same. A test should check that detection still returns the same values and that the stream gets closed even when parsing fails.